Network failures during the database update check are hidden today. `UpdateChecker.checkForUpdate` and `JsonRpcConnector.execute` do not declare the I/O errors they can hit, so callers cannot handle an unreachable server properly. Those failures should appear in the method signatures so that callers can tell a connection problem from a parse problem.

Right now `JsonRpcConnector.execute` (both the Class and Type overloads) declares nothing, even though its javadoc names JSONException and IOException. `UpdateChecker.checkForUpdate` declares only ParseException. In `DatabaseUpdater` the call sits inside a catch of IOException that wraps it in a ParseException, and that catch only makes sense if the callee can actually throw IOException. I want the signatures to match what the code really does. `execute` should declare JsonRpcException, JSONException and IOException, and `checkForUpdate` should add IOException next to ParseException. That needs a `java.io.IOException` import in both files.

`checkForUpdate` already catches JSONException, judging by its import and try block, so I'll leave that handling alone and just let IOException through. Other callers of `execute` probably need a look, because they now have to catch or declare these exceptions. A test should check that a connection failure reaches the caller of `checkForUpdate` as an IOException and is not swallowed.